The game canvas never responds to key presses, key releases or repaint requests. Its handlers are misspelled (leyPressed, leyReleased, PAINT), so the platform never calls them and input and drawing never reach the listener. They should be invoked normally so the game works.

GameCanvas extends Canvas and marks three methods with @Override: leyPressed, leyReleased and PAINT. Each one forwards to this.listener, and the key handlers first call SystemMonitor.consumeCpuSampleFlag. The Canvas callbacks the platform drives are keyPressed, keyReleased and paint. A Java method name is case-sensitive and must match exactly, so these methods are never dispatched. Either the build fails on the @Override, or the base behaviour runs and keys and drawing are lost. The fix is to rename them to the exact callback names and leave the bodies, signatures and null checks alone. Adding forwarding methods that call the misspelled ones would only keep dead names alive.

The same typos appear in several other Canvas subclasses, including GameCanvas2 and MainMenu, so they all need the same rename. It is probably worth searching the project for any direct callers of the old names. A test should check that keyPressed and keyReleased reach onKeyPressed and onKeyReleased, that paint reaches listener.paint, and that a null listener causes no error.